The account tests cover login, the profile and account safety screens, but nothing checks the "我的" (me) tab on the home screen, which is where most users reach their account. We want coverage showing that, for a signed-in user, the tab displays the account as the server reports it (name and member level, gift vouchers, coupons, points), replaces stale values the phone kept, and opens the right screens from its entries. For a guest, it should offer login and send entries to the login screen. Regressions here are visible to every user.

The test class already has helpers for this area. It logs in through AppHost, fetches user info through UserServiceImpl and settles the host, and it checks which activities get started. None of that reaches the home screen's me tab, though. The tab is a fragment inside HomeActivity, and it is reached by starting HomeActivity with a "homePage" extra. I want a test that opens it the way the app does, passing 4 for that extra, and then finds the fragment by its tag "我的" through the support fragment manager. That exercises the real wiring. Building the fragment by hand would skip it.

The main behaviour to pin down is that the tab trusts the server over the local copy. Before opening the tab I set the stored user's earned points to 5. Then I expect the rendered text to read "1 | 礼品券 | 2 | 优惠券 | 1200 | 积分" and AppStatic.getUser().getEarnedPoints() to come back as 1200. Those figures and "小张 | 金卡会员" probably come from the fake server data behind AppHost.login, so that needs a look before I rely on them. The check that "登录" is absent makes sure the guest header does not appear alongside the account.

For navigation I add a small helper. It taps an entry by its text via AppHost.tap and returns the next started activity from the Robolectric shadow. It also asserts that an intent with a component was actually started, so a silent no-op fails with the entry's name as the message. I check four things. "我的收藏" should go to MyFavoriteActivity. "收货地址" should go to MyAddressSelectActivity. "优惠券" should go to MywalletActivity with the "position" extra set to 2, so the wallet opens on the coupon page and not the first page. The settings view, setting_tv, has no label to tap by text, so I click it directly and expect MyMoreActivity.

The guest case matters as much. After AppStatic.setUser(null) I open the tab again with a fresh HomeActivity, because the old tab has already been rendered for the signed-in user. I expect the text to contain "登录 | 注册" and not contain "小张". I also expect both the login entry and a protected entry like "我的收藏" to start UserLoginActivity2. The second check catches the case where a guest is dropped straight into a screen that needs an account.

No production code should need to change for this. The work is the new imports and the two private helpers in the test class, plus the test itself. One edge case is that getNextStartedActivity consumes intents in order. Each helper call therefore has to follow exactly one tap, and nothing else, such as HomeActivity's own startup, may leave a pending started intent in the queue first. If it did, the assertions would read the wrong intent, so I should confirm the order holds when I write it.